The holder object for the app's event loggers has names that say nothing, like `c_2` with members `a`, `b`, `c` and functions such as `u()`, `q()` and `x()`. Call sites such as the tag book list screen read as `c_2.a.logEvent(...)` and `c_2.u()`. You cannot tell which logger is meant or what a call records without opening the object. I want that object and its members to have names that say what they are: the Facebook logger, the Firebase logger, the app context, and what each helper does. Logging and other behaviour must stay exactly the same.

The object in the `com.bumptech.glide` package holds three `lateinit` properties. `a` is the Facebook logger (a `TaggedHolder`), `b` is the application `Context`, and `c` is the Firebase logger (an `ImageLoaderFactory`). `FoxnovelApp` sets all three on start. The object also has a set of one-letter helpers. `TagBookListFragment` resets `page` to 0 and calls `requestSearchResult()` from several places, and calls `c_2.u()` after each. On a book tap it logs "tag_book_click" to both loggers before starting `ReaderActivity`. None of this is wrong; the names are the problem. Their meaning lives only in the object's doc comments, so every call site needs a cross-reference to read.

I'm renaming in place rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two names for each thing, and the old names would spread further. The object becomes `EventLoggers`. Its properties become `fbLogger`, `appContext` and `firebaseLogger`. The helpers are named after what their comments describe: `logPurchaseSuccess`, `logAddToWishlist`, `updateDownloadState`, `downloadChapter`, `loadBook`, `logShareClick` and `notificationSettingsIntent`. In this fragment, `u()` becomes `logListReload()`, since it follows each page reset and reload. The call on the search filter tap, which resets the filter selection and opens the filter layout, stays where it is: this is a rename, not a change to when events fire. The `mFbLogger` getter stays and now reads `fbLogger`, so the dialogs and reader that use it are untouched. I'm leaving the package alone, even though `com.bumptech.glide` is an unclear home for it. Moving it would touch every fully qualified reference for no behaviour gain.

Everything that names the old identifiers has to follow. That includes the import and every call here, and the `FoxnovelApp` initialisation. It also includes the fully qualified uses in `HomeItemClickListener`, `PaymentReporter`, `AnalyticsTracker`, `Analytics`, `TagListenerAdapter` and `BookDetailFragment`, plus any further callers. Since `lateinit` access before `FoxnovelApp` assigns the properties still throws, the start-up order matters exactly as before. The existing note that `bookId` must be a decimal integer string for `toInt` is unaffected.

The compiler catches any missed reference, which is the main check for a rename like this. A test is still worth having to pin down that behaviour is unchanged. Tapping a tag book should log "tag_book_click" once to each logger. A refresh or filter clear should reset the page to 0, request results and make the reload logging call. The payment and banner events should still reach the Firebase logger with the same bundle keys.